The `TextNodeFilter` flag `sawClassName` has a misleading name. It is only set when a node's class name is blank, yet the name suggests it records whether any class name was seen. Rename it so readers of the filter understand what the flag means.

In `accept`, the flag is reset to false for each node. It becomes true only when `className?.isBlank()` is true, and in that case the method returns false straight away. The class doc also says a blank class name causes rejection. So the flag really means "this node's class name was blank", and `sawClassName` reads as the opposite. I'm renaming it to `blankClassName` in the declaration, the reset, the assignment, the later contentDescription check and the KDoc, and leaving all the logic alone. This is a rename, not a behaviour change.

Since the property is a public `var`, I still need to search the project for any readers of `sawClassName`. Any I find have to be renamed together with it.

While reading the method, I notice the `blankClassName && contentDescription` branch probably can never be true. The flag is only set right before an early return. That needs its own look later.

No new test is needed for the rename, but the existing filter tests should pass unchanged.